Each time a row in the world clock list is bound, for example after a clock is added, the adapter creates a background thread called "name" that does no useful work. It is pointless overhead on every bind. Binding a row should leave no such thread behind, while each row's flag, hour and date keep showing as before.

In onBindViewHolder of MainAdapter, after setting the flag, hour and date through MyViewUtils, the code creates a HandlerThread named "name", starts it, builds a Handler on its looper, throws the Handler away and calls quitSafely. Nothing ever posts to that Handler, so every bind spins up and tears down a thread for nothing. Putting the thread in a field or reusing one across binds would still be work with no purpose, so I will drop the block and the now-unused Handler and HandlerThread imports. The copy of the adapter in the main package has a like block, with the thread held in handlerThread, that also has to go. The date ticking comes from _comboSetDateWithRunnable, which does not use this Handler, so it should keep working.

The test helper assertRowWorkEnds currently expects a "name" thread to start and finish. Its description should change to say that no thread called "name" may outlive a bind. The test should also keep checking that the date ticks once a second while the screen is shown and never after it is gone.